Preference files, preference keys, fragment tags and special IDs are written as raw literals scattered across the client. In the settings code the tutorial project is recognised by a bare -2. Any drift between these copies silently breaks behaviour, so the values should come from one shared, named definition.

In SettingsFragment, the handler reads KEY_PREF_DEFAULT_PROJECT from the PREFS_NAME preferences. It clears that key when the stored ID equals -2, a magic number that probably stands for the tutorial project. Other classes name the file "ClientPrefs" and the key "pref_default_project" as literals, and fragment tags are repeated as strings too. If any copy changes on its own, default-project handling breaks without any error.

I want the comparison to use the tutorial ID from TutorialProject so both sides share one value. That means importing TutorialProject here. I have to confirm that its TUTORIAL_ID really is -2, because stored preferences already hold that value. Separately, the other callers should switch to SettingsFragment's PREFS_NAME and key constants, and the fragment tags should move to constants too. The -1 "no default" sentinel stays as it is. A test should store the tutorial ID as the default project, run the handler, and check that the key is removed, while a normal project ID is kept.